Comparing two scanner connection-info entries can crash when one of them lacks a key the other has, or holds no value for a key. This happens because the other side's missing value gets dereferenced. The ordering should handle such entries without failing. It should also stay consistent whichever entry is passed first, so that sorted collections of these entries behave reliably.

The comparator's compare walks only c1's entries. It casts each value to String and calls compareTo on it, passing c2.get of the same key. If c1's value is null, that throws a NullPointerException. If c2 lacks the key, String.compareTo receives null and also throws. There is a second problem: keys that exist only in c2 are never looked at. So compare(a, b) can return 0 while compare(b, a) does not, which breaks the comparator contract for TreeMap or sorted use.

I'll build the union of both key sets in a TreeSet, so keys are visited in a fixed order no matter which side is first. For each key, a missing or null value sorts before a present one, and two nulls count as equal and move on to the next key. Otherwise the strings are compared as before. A test should check that swapping the arguments gives the opposite sign when keys differ. It should also cover null values and entries with the same keys and values comparing as zero.